In MqttLocalClientV5, the message-arrival handlers keep the parsed message type in a local variable called `MQTTType`. Java convention reserves that capitalised form for classes and constants, so readers can mistake it for a type or a static field. Linters also flag it, and it stands out against the camelCase names around it, such as `messageStr`. Please give this local a conventional lowerCamelCase name in both handlers that use it. Routing must not change at all: the same type codes must produce the same broadcasts with the same extras and package restriction, and messages without a type must still be dropped.

Two message callbacks in this class share the same structure. Each one turns the payload into `messageStr` and asks `mqttTypeOf` for the type string. If that returns null, it returns early. Otherwise it compares the type against a long chain of literal codes, such as "CE0000", "CES0000", "RD0000", "DD0001", "ONLINECLASS_COURSE_NOTICE", "MSST66" and "PR0000". Each branch builds an Intent with `ACTION_MESSAGE`, restricts it to the application's own package, attaches the payload under a branch-specific extra key, and sends it. The type is held in a local named `MQTTType`. Nothing is broken functionally. The name just breaks Java naming rules and looks like a class or constant reference. That matters most inside these dense else-if chains, where the reader is already scanning many uppercase literals.

I plan to rename the local to `mqttType`. I am not switching to a switch statement or a lookup map from code to extra key, even though the duplicated branches invite one. That would change control flow and make review harder, and the request is only about naming. I also won't merge the two near-identical handlers for the same reason. Keeping this a pure rename means a reviewer only has to confirm that every occurrence changed and nothing else did.

The scope is every reference in both handlers: the declaration, the null check, and every `equals` comparison in each chain. Missing even one would not compile, because `MQTTType` would no longer resolve. That gives a useful backstop: a successful build means I got them all within these scopes. I should check that no field or other member in the class is also named `MQTTType` or `mqttType`. A leftover reference could silently bind to such a field, and the new name could shadow one. I'll search the file before finishing. Each local is declared inside its own callback body, so the two renames don't interact.

There are few edge cases, since behaviour does not change. The literals stay exactly as they are, including "CES0000" with its extra zero, which differs in length from the other six-character codes. I won't "fix" that here, because it is the value actually matched on the wire. The comparisons keep the constant-first form, `"X".equals(mqttType)`. That form already tolerates null, although the early return handles null first anyway. The extra keys, the `setPackage` call and the history logging through `mqttClientCallBack.addToHistory` all stay untouched.

Nothing outside these methods should need to change, because the identifier is local. The comments above the first handler describe the behaviour, not the variable name, so they stay as they are.

For tests, the useful thing to pin down is that routing is unchanged. For a representative set of codes, a payload carrying that MQTTType should produce exactly one broadcast with action `ACTION_MESSAGE`, the application's package, and the expected extra key holding the original string. Good cases are "CE0000" → "manage_info", "DD0001" → "online_class_manage" and "MSST66" → "self_study_message". A payload with no type, or a non-JSON payload, should produce no broadcast. An unknown code should produce no broadcast either. Running these against both handlers would confirm the rename is behaviour-neutral.